The avatar upload test only checks that the reported small-head address starts with the expected avatar path. It never checks that this address actually serves the picture that was sent, so a profile on another device could show nothing or the wrong image and the test would still pass. The test should also stop leaking the signed-in user into later tests.

The test `anEmailViewerPicksAPicture_whichIsSentKeptAndShown` waits until `BaseApplication.getUserInfo().isHasAvatar()` holds. It then compares the local small-head file against what the backend stored for user 10001, and asserts that `getNetSmallHead()` begins with the server URL plus "/media/avatar/10001.jpg". That prefix check proves only the shape of the address. It does not prove the server serves the uploaded bytes there, and that is what another device relies on. I want to fetch the reported address and compare the body with the bytes that were sent. The app's own `HttpClientUtils.fetch` seems the natural choice, since it probably goes through the same path a real profile view would, rather than a hand-rolled connection. I still need to check that it returns something with `getStream()` that I can read fully. I'll hold the URL in a local so the prefix assertion and the fetch use the same value. Comparing against `sent`, not the store, ties the picture the user sees to the picture the user picked.

The test also sets static login state on `BaseApplication`, and today nothing resets it. I'll add an `@After` that sets `userLoggedIn` to false and clears `userInfo`, so other tests in the same JVM don't start out signed in.